The store page fragment no longer builds against the reorganized project. BaseViewModel now lives in the viewmodel package, the album model exposes its page count under a different accessor, the data callback's failure hook has been renamed, and the page layout's views now have descriptive IDs in place of the old single-letter ones. The fragment should compile again and behave as before. That means a two-column album grid, a loading indicator that shows and hides, errors handled on load failure, and album taps opening the detail screen with the id, title and page count.

Right now PageStoreFragment imports BaseViewModel from base and reads the page count through getPageCount(). Its failure callback overrides onFailure. It also uses the generated binding fields b for the loader and c for the RecyclerView. The sibling fragments are being moved over the same way. PageNewFragment and PageBookmarkFragment now use binding.recyclerView and binding.loadingView (or tvEmpty) on the same PageBinding. MoreAppFragment switches to onError. So this fragment should follow the same renames rather than keep its own aliases. Adding wrappers or keeping the old names would only hide the mismatch. Once BaseViewModel moves and the callback method is renamed, the old code cannot compile anyway.

The renames are mechanical. The import moves to viewmodel.BaseViewModel. The "numberPage" argument is filled from album.getNumberPage(), still passed with putInt as the comment says. I'm assuming the new accessor returns an int and means the same thing, but I need to check the model before relying on that. The anonymous DataCallback overrides onError(Exception). Its body stays the same: handle the throwable, then hide the loader. The loader toggle uses binding.loadingView with the same VISIBLE/INVISIBLE choice. The grid setup keeps two columns on binding.recyclerView, and its context is taken from that view.

I still need to check that the layout behind this binding really defines loadingView and recyclerView. I also need to check that no other callers in this file rely on the old names. A good test opens the store page and confirms the grid shows two columns and the loader hides after a success or a failure. It should also confirm that tapping an album navigates with idAlbum, titleAlbum and the numberPage integer.